When several listeners are registered for activity results and one of them throws, the dispatch stops and every later listener never receives that result. One faulty listener should not keep the others from being notified. Each listener should get the result, and a failure should only be logged.

Right now sendOnActivityResult guards against nested dispatch with isDealing. It then walks __activityResultListeners by index and calls onActivityResult on each non-null entry. The loop sits inside a single try whose catch is outside the loop. So the first exception ends the loop, and the listeners after it miss the result. The comment above the try even says so. A listener outside our control, such as a third-party SDK hook, can throw and silently break the others.

I'll wrap each individual listener call in its own try/catch, print the stack trace, and keep going. The outer try stays where it is, so failures from the list access itself are still caught there. I'd rather not move the whole outer try into the loop, because that would mix list errors with listener errors. I'll also update the comment to describe the new behaviour. Only Exception is caught, so Errors still escape as before. A test should register three listeners with the middle one throwing, and check that the third still receives the result.